When loading the inactive member list fails, the screen shows nothing. There is no message for the user, the pull-to-refresh spinner keeps spinning, and load-more stays stuck in its loading state. The user should see the error, and the list controls should return to a usable state.

Right now `onLoadListError(String errMsg)` in InactiveMemberActivity is an empty override, so the presenter's error message is dropped. Any refresh or paging request that fails leaves `binding.refreshView` in its refreshing state. The adapter's load-more footer also waits forever. The user gets no hint of what went wrong and probably can't retry cleanly. The fix is to do three things in this callback: show `errMsg` with `TioToast.showShort`, which needs the new import from the androidutils widget package, call `setRefreshing(false)` on the refresh view, and call `listAdapter.loadMoreFail()` so the footer switches to its failed state. Other screens may route errors through the presenter instead. I'm keeping it local because the activity owns both the refresh view and the adapter.

I'm not sure which load triggered the error, whether a refresh or a next page. So I reset both indicators unconditionally. Stopping a refresh that isn't running, or marking load-more failed, should probably be harmless, but that needs a check on the adapter. A test should confirm that a simulated load error shows the toast text, stops refreshing, and leaves load-more in the fail state.